The saved-state factory path and its test refer to the view-model store owner and the saved-state handles model by the unclear names r0_2 and m0_2. That makes the code hard to read and review. I want them referred to by meaningful names, with behaviour unchanged.

Kind 0 of FactoryFunction.execute casts its target to an owner type called r0_2. It builds an InitializerFactory holding a single InitializerEntry for the m0_2 class. It then asks ModelProvider for that class under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The key string already says what the model type is: the SavedStateHandlesVM model. The fix is to use those names in the cast, the class literal, the get call and the result cast. The rest of the wiring stays as it is. The declarations of r0_2 and m0_2 are probably renamed elsewhere, and every other reference to them still needs checking so the project compiles.

The test keeps its assertions. Building FactoryFunction twice on one owner gives the same instance. That instance sits in the store under the SavedStateHandlesVM key. A second owner with its own store gets a fresh instance, and its class must equal SavedStateHandlesVM.class. Only the lambda owner type and the expected class name change, so the test still pins one model per store.